The reflection database and measurement code is hard to read. Its SQL strings are glued together from pieces such as "create table " + "reflection" + " (...", and some locals have misleading names, for example a full DELETE statement held in a variable called whereCondition, plus an unused map of names. We want this cleaned up so the SQL and the names read plainly, with no change in behaviour.

In ReflectionDatabase, the table name is joined in as a separate string literal. That happens in the create statement, in both drop-table calls (downgrade and the SQLException fallback on upgrade), and in the alter-table statements built for columns whose getVersionAdded() is at or below 30_39_000. The pieces are all literals, so the concatenation only makes the SQL harder to scan. I'll merge each one into a single literal. I'll keep the concatenation where the parts really vary: the SdkHelpers column definitions, and the column name and SQL type. An extracted constant for the table name is an option, but the queries in ReflectionMeasurement already write "reflection" inline. Inline literals keep the two files consistent. The spacing inside each merged literal has to match the old joined result exactly, for example "alter table reflection add column ".

In ReflectionMeasurement I'll rename whereCondition to deleteSql, transmitQueryStatement to query, configLoader to configSelector, and reflectionManager to runner. I'll fold the literal limit of 1000 into the query string. The unused exoPlayerNames map and its java.util.Map import can go. Nothing should change at run time. A test should check that table creation, upgrade and downgrade still produce the same schema, and that queryRows still returns at most 1000 rows in ascending _ID order.